When a server response fails to read or parse (an IOException inside a presenter's response callback), the presenters each handle it differently. BankListPresenter repeats a block of null-checked `onFaile(e.getMessage())` calls per request, naming whichever fragments or activities might be attached. Other presenters do the same thing in slightly different ways. Some skip the null check, some notify only the first attached view, and one reports only when a flag is set. I want this failure handled the same way everywhere, so it reliably reaches the user and does not crash when a view is missing.

In BankListPresenter, every catch of IOException prints the stack trace and then walks a hand-written list of possible views. The lists are bankQuestionFragment; pastExamFragment and chapterPracticeFragment; checkParsingActivity, doExerciseActivity and goOnExerciseActivity; and so on. For each non-null view it calls onFaile with the exception message. Every request repeats its own list, so a view added later is easy to miss. Other presenters drift further. LoginPresenter and MyTeacherPresenter call onFaile with no null check. NewScanPresenter and NewInformationPresenter use else-if, so only one view hears about it. NewBankQuestionPresenter reports only when reportFailure is true. The root problem is that each call site decides for itself how to report a failure.

I'll replace each of these blocks with a single call, onError(e), which all presenters share. That puts null handling, the choice of which views to notify, and formatting of the message in one place. I prefer that to a tidier local helper in each presenter, because the same drift would come back file by file. e.getMessage() can be null, so the shared path should cope with that. These callbacks probably run off the main thread, so whether the shared path has to post back to the UI thread needs a look. The same goes for how each presenter's existing network-failure path reports errors, and whether it should go through the same route.

Other things change with it. Every presenter touched here has to reach onError, and the views it notifies must still get a failure callback. NewBankQuestionPresenter's reportFailure condition needs a deliberate decision instead of being quietly dropped. A test should feed a response that throws IOException on read. It should check that the attached view gets exactly one failure callback, and that nothing throws when no view is attached.